The binding implementation for the lading-code rule dialog is out of step with the binding class it extends. It still uses the old view names (first/second button, container, action image), still exposes a rule-data setter that takes a ClickHandler, and casts one text view as a plain TextView. Callers bind this dialog through a view-model setter that takes a DialogBinder, and they reach its views by their descriptive names. The implementation should match that contract, so the dialog compiles and binds, and its confirm, cancel and icon views respond to clicks as before.

Today LadingCodeRuleImpl passes its bindings array into the parent constructor. It tags firstButton, secondButton, container and actionImage with null. It stores the bound object in a ruleData field through setRuleData(ClickHandler). When the dirty mask 0x3L hits, executeBindings gives one lazily created OnClickListenerImpl to the two buttons and the action image. The parent LadingCodeRule probably now declares confirmButton, cancelButton, contentLayout and iconView. It probably has an abstract setViewModel taking a DialogBinder and a protected mViewModel field, and it expects an AppCompatTextView at position 17. That fits the way other bindings in this change are moving to descriptive names, such as includedRlv and the dialog that now calls setWaybill with a DialogBinder. So the old names and the old setter no longer override or compile against that parent. That mismatch is the cause, and the fix is to bring this class in line with it, not to change the parent back.

I would keep the change a strict rename and a type swap. In setVariable, id 8 stays the only variable handled, and any other id still returns false. Only the cast target and the called setter change to DialogBinder and setViewModel. The setter writes mViewModel, sets dirty bit 0x1L and triggers the rebind as before. executeBindings then reads mViewModel into a local ClickHandler. That only works if DialogBinder is a ClickHandler or mViewModel is declared in a way that assigns to one. I need to check that in the parent and in DialogBinder, not assume it. The listener logic does not change. One OnClickListenerImpl is reused and its handler swapped on each pass. A null view model leaves the local listener null, so the three views have their listeners cleared. The content layout is tagged but gets no listener.

Position 17 is now cast to AppCompatTextView, so the inflated view at that index must really be one. The layout XML needs a look to confirm that; otherwise binding fails with a ClassCastException when the dialog opens. Any code that still calls setRuleData or touches firstButton, secondButton, container or actionImage on this binding has to move to the new names. I should search the project for those before building. The local variable and the setter parameter keep the ruleData name. That is harmless but a little unclear next to the new field name.

A test should bind the dialog layout and set variable 8 to a DialogBinder. It should then check that confirmButton, cancelButton and iconView share the same listener and that clicks reach the handler. It should also check that setting null clears those listeners, that contentLayout never gets one, and that setVariable with another id returns false.